The bus station list screen does not build cleanly. It declares its pull-to-refresh listeners using names containing a `$` instead of the normal nested-interface names. Its loading animation also picks the gif display mode through an unclear class called `f` in the gif library. I want the screen to compile against the real listener interfaces and the library's readable gif display-type names, matching the other screens being fixed now. Header and footer pulls should keep reaching the activity, and the loading gif should still show in cover mode.

`BusStationListActivity` names its interfaces `PullToRefreshView$OnFooterRefreshListener` and `PullToRefreshView$OnHeaderRefreshListener`, both in the imports and in the implements clause. `showLoading` passes `com.ant.liao.f.COVER` to `gifView.setGifImageType`. The coupon fragments register themselves via `refreshView.setOnHeaderRefreshListener(this)`, so the listeners are probably interfaces nested inside `PullToRefreshView`. Java source has to refer to nested types with a dot, so the `$` spelling will not resolve. The `f` reference is unclear. The library has a `GifImageType` type in `com.ant.liao`, and the detail screens and coupon fragments are switching to `GifImageType.COVER` at the same time.

I will use dotted nested names in both the imports and the implements clause, so the class keeps implementing the same two interfaces. I will import `GifImageType` and use its `COVER` constant rather than the fully qualified `f` path. This keeps all the loading helpers consistent.

I am deliberately leaving `BusStationListBean$StationList` as it is. `TripsDetailActivity` is moving towards `BusStationDetailBean$Detail`, not the dotted form, which suggests those beans really are top-level classes with `$` in their names. That still needs a look, though, so a blind rename is risky.

Edge cases: `GifImageType` must actually declare `COVER`, and `setGifImageType` must accept that type. Otherwise the screen still won't compile. I should also check that the `onHeaderRefresh` and `onFooterRefresh` signatures still match the nested interfaces.

Tests should confirm three things. The activity compiles. A header pull reloads page 1 and a footer pull requests the next page until the page count is passed. The loading gif renders in cover mode.